The tile template audit's per-layer min-zoom summary is hard to read because its entries come out in no meaningful order. Diagnostics should list them by min zoom, lowest first, with layers that have no min zoom at the top, so runs can be compared reliably.

The audit object finishes with a helper that masks key query parameters in URLs. I have nothing yet for ordering the min-zoom summary, which is probably a map keyed by zoom level with null for layers lacking a min zoom. Its iteration order likely follows insertion, so output shifts with style layer order. I want a comparator over Map.Entry that casts each key to Int? and uses compareValues, which puts null first and then sorts ascending. A small named private class at file level is easier to reuse from the summary-building code than a repeated inline sort lambda. It carries a type parameter T that the comparison never uses.

Edge cases: a null key sorts before every Int, and a non-Int key throws ClassCastException rather than being skipped. The code that builds and prints the summary still needs a look so it sorts its entries with this comparator. A test should check that null, 0, 5 and 14 come out in that order, that equal keys compare as 0, and that a String key throws.